Scheduling feedback sync for a widget does not compile as written: the sync task handed to FeedbackSink.launchWork is not accepted as the two-argument function type that launchWork expects. Feedback sync scheduling should build and run again, on the main thread, with unchanged behaviour.

scheduleFeedbackSync looks up the application context and the shared FeedbackSink instance. It then calls FeedbackSink.launchWork with a key built from appWidgetId, Dispatchers.Main.immediate, a null, the sink, a new FeedbackSyncTask, and the trailing 4. The problem is at the call site. Kotlin does not treat a FeedbackSyncTask as a Function2<Any?, Any?, Any?>, which is probably the parameter type of that slot, so the call is rejected even though the task is probably meant to be invoked as a two-argument suspend-style body.

The smallest fix is an explicit cast of the FeedbackSyncTask to Function2<Any?, Any?, Any?> at the call. That keeps the key, dispatcher, sink and the constructor arguments (including the null and 7) unchanged. Changing launchWork's signature or FeedbackSyncTask's supertypes would touch other callers, and I still need to check those before I consider it. The cast is unchecked. If the task really is not a Function2, it will fail at runtime with a ClassCastException. A test should confirm that scheduling with a widget id launches work under the "<id>.feedback" key and that the task actually runs.